The menu navigation to the Bluetooth Host or Join screen is duplicated in two phone tests, BluetoothOffTest and BluetoothTest, each keeping its own private copy. These copies can drift apart when the menu changes. The tests should share one navigation routine so a menu change is fixed in one place.

Right now BluetoothOffTest has a private showsTheHelpPage(item) helper. It calls chooseLanguage, moves down one entry, fires to enter Bluetooth game, moves down item entries to reach Host (0) or Join (1), fires again, and then waits for the help page. BluetoothTest has a private openBluetooth(item) that does the same navigation but does not wait. Both subclass PhoneTest, and PhoneTest already holds helpers such as chooseLanguage and screenState. So I'll move openBluetooth into PhoneTest as a protected method, taking BluetoothTest's version with its doc comment.

In BluetoothOffTest I'll drop showsTheHelpPage. Each test will call openBluetooth(0) or openBluetooth(1) and then waitForHelpPage directly. That keeps the help-page wait visible in the test and leaves the shared helper with navigation only. With the navigation moved, neither subclass uses Canvas anymore, so both Canvas imports go. PhoneTest probably already imports Canvas, but I still need to check. Behaviour should not change: the tests should still reach the help page for both Host and Join with Bluetooth off.